The RegionTiles class still uses opaque local and parameter names such as `i`, `is`, `string`, `bufferendpoint`, `bufferstate` and `script_state`. Readers have to puzzle out what each value is. The doc comments refer to `client.curve[i]`, which tells the reader nothing. The script handlers also name the same kind of argument three different ways. I'd like the names cleaned up so each one says what it holds, with the doc comments matching. This is purely for readability and consistency when maintaining this class. Behaviour, field names, method names and call sites should stay exactly as they are.

RegionTiles has a constructor that reads a count from a PacketBuffer, then seven values per entry into the arrays baseX, baseY, levels, endX, endY, flags and tiles. The four coordinate reads are offset by 5120. Two methods, storeTiles and buildTiles, expand those arrays into a two-row-per-entry int matrix and assign it to `client.curve` at the index passed in. The rest are small script handlers. They pop or push on a ClientScriptState's stacks, build a colour tag, or forward a console command.

The logic is fine. The problem is naming. The matrix is called `is`, the curve slot is `i`, and the count in the constructor is also `i`. The buffer is `bufferendpoint`. The script state appears as `script_state`, `bufferstate` and `scriptState` in neighbouring methods. The popped string is just `string`. The hex input to colorTag is `i` too. With that many `i` meanings in one class, the code is harder to follow than it needs to be. The storeTiles doc comment inherits the problem by saying it replaces `client.curve[i]`.

I'll rename only locals and parameters. `i` becomes `curveIndex` in storeTiles and buildTiles, `is` becomes `rows`, and `bufferendpoint` becomes `buffer`. The constructor's `i` becomes `count`. Every ClientScriptState parameter becomes `scriptState`, the popped string becomes `command`, and colorTag's `i` becomes `color`. I'll update the storeTiles comment to say `client.curve[curveIndex]`.

I'll leave alone the odd trailing `byte i` / `int i` / `int dummy` parameters on the handlers. Their role is unclear to me, and renaming them without knowing their purpose would only swap one vague name for another. I'm also not touching field names, method names, the magic stack arithmetic constants or the error-report strings like "ef.p(". Changing those would reach beyond local readability and could affect other files or error output.

I could merge storeTiles and buildTiles, since their bodies are identical apart from the try/catch. That is tempting, but it changes structure and error wrapping, and it isn't what's asked. Mixed index expressions such as `1 + index * 2` versus `2 * index + 1` could be normalised too. I'll keep them as they are so the rename stays a pure rename that's easy to verify.

Since these are local and parameter renames, nothing outside the class depends on them. Java binds callers positionally, and parameter names aren't part of the call contract. So no other file needs editing. One thing to watch is shadowing. I must make sure a new name like `count`, `rows`, `buffer`, `command` or `color` doesn't collide with a field of RegionTiles, because that would silently change what an identifier refers to. That's worth a quick check of the field list. The `scriptState` name already exists in sendChatCommand, so using it elsewhere is consistent and safe.

For testing, behaviour must be byte-for-byte the same. A test should feed the constructor a buffer holding a count and seven values per entry. It should then call storeTiles with a given curve index and check that `client.curve` at that index has 2n rows in the documented layout, with the 5120 offset applied. A count of zero should store an empty array. For colorTag, 255 should give "<col=ff>", and a negative input should give eight hex digits. Those assertions hold before and after the rename, which is the point.